The payment flow controller depends on two string helpers: StringDecryptor and a separate StringDecoder imported from app.core.codec.text.decode. Other classes import a class of the same name from several different packages, so one helper has several import paths that disagree. This makes the build fragile and the code confusing to follow. The controller should use only StringDecryptor, with no StringDecoder import. Every existing lookup must return the same text it does today, so log tags, URLs, config keys, package names and toast messages do not change.

Right now the controller calls two helpers. Some calls go to StringDecryptor.decryptString and others to StringDecoder.decodeString. Both take an empty byte array and an integer index. The decodeString calls feed log tags and messages, the package name passed to Helpers.getAppVersionCode, remote config keys read through RemoteConfigManager.getPref, the URL and parameter keys for jump commands, and the toast text shown when a pay callback reports -1. StringDecoder is imported from app.core.codec.text.decode. In the other classes I'm touching, the same simple name is imported from app.core.core.codec.codec, app.core.codec and app.core.codec.text.crypt. One concept with several import paths probably means some of them don't resolve, and anyone who reads the code can't tell which decoder a file is actually using.

The most direct fix is to keep StringDecryptor, which every one of these files already imports from app.core.codec, and send all the decodeString calls to it. In this file that means replacing StringDecoder.decodeString with StringDecryptor.decodeString everywhere, keeping the method name and arguments, and dropping the StringDecoder import. Other classes call StringDecoder.decode instead of decodeString. They become StringDecryptor.decode, so StringDecryptor probably has to offer both names. I still need to check that those methods exist there with a (byte[], int) signature before relying on them.

I could instead fix the import paths so every file points at one real StringDecoder. That would still leave two helpers doing nearly the same job, with decryptString and decodeString calls mixed on the same lines. Putting everything on StringDecryptor leaves one class to maintain and one import per file. I'm not merging decodeString into decryptString, though. The two probably resolve indices against different tables, and calling decryptString with an index meant for decodeString would return different text.

The risk here is behaviour drift. Each replaced call has to keep its byte array and index exactly: 50, 67, 110, 80, 205, 29, 230 and so on in this file. This matters most where the result is not just a log line. The package name given to getAppVersionCode decides the appVersion comparisons against 600, 9 and the remote limitVersion. The config key strings decide what getPref returns. The URL passed to UrlHelpers.appendParams decides where JumpUtils navigates. A wrong string in any of those changes how startPay, handleResult or isPayVersionSupported behave, and the compiler won't catch it. One call in another class passes a non-empty byte array (new byte[]{38}). That argument has to carry over exactly as well.

This controller is only one part of the work. UnionSdkManager, ConnectManager, ClientLoader and further classes need the same replacement and import removal. After that, a project-wide search should find no remaining StringDecoder references, so that a stale import can't break the build later. Whether the old StringDecoder classes themselves can be deleted depends on whether anything else still uses them. That needs a look before anything is removed.

A test should check, for every index this file uses with decodeString, that StringDecryptor.decodeString returns the same value the old helper returned, and do the same for the decode variant the other classes use. A compile check that the removed import leaves no unresolved symbol is the other essential guard. A light behavioural test of startPay and handleResult with a stubbed version lookup and config source would confirm that the keys and URLs those paths build are unchanged.